The progress detail panel takes its section title, description and action-button text from its own factory class. The sibling note, percent and usage panels each do the same. The same labels are defined in several places and can drift apart. All of these panels should show one shared set of labels.

Right now ProgressDetailPanel passes AccountPanelFactory.getDetailTitle() and getDetailDescription() to the AccountInfoPanel constructor. It gets the ActionButtonPanel text and tooltip from getActionButtonText() and getActionButtonDescription(). AccountNotePanel, TextSizeUsagePanel, PercentPanel and SummaryPanel each pull the same kind of strings from their own owner classes. UsageProgressPanel in ui7 already holds a set of usage labels, but its getters are package-private, so ui6 cannot reach them.

I'll make those getters public and point every panel at them. The title and description come from getUsageLabelR and getUsageLabelS, and the button text and tooltip from getUsageLabelU and getUsageLabelV. SummaryPanel uses J, K and L instead. The other way would be to keep the per-factory getters and have each one delegate. That still leaves five places to keep in step, so it doesn't fix the problem. The call sites need a new import of com.lorrodor.shasta.ui7.UsageProgressPanel.

The old AccountPanelFactory getters may now be unused and still need a look. A test should check that the detail panel's title and button text match what UsageProgressPanel returns.